The shared helper's methods have meaningless names such as C1, Y2, X2 and Q2. Call sites all over the app, including RequestUtils, cannot be read without opening the helper. Rename them so that each name says what the method does: checking connectivity, showing a toast, applying an opening transition. Behaviour must not change.

In RequestUtils, AppHelper.C1 guards getFile and noNetwork: when it returns false, the code calls callBack.onNoNetwork and stops. Both CallBack and FCallBack report through AppHelper.Y2 with an error string, and through AppHelper.X2 with the R.string.com_onnonetwork resource. Elsewhere X2 takes permission-message resources and Y2 takes literal text, so the two names probably stand for one toast helper in a String and a resource-id overload. I am folding both into an overloaded showToast and not giving them two different names. Callers then pick the right one by argument type. C1 becomes isNetworkConnected, and Q2, used after startActivityForResult, becomes overrideOpenTransition.

This is a rename only, so every caller has to move in the same step or the build breaks. That covers the callbacks, the activities, DoctorDbHelper and anything else I can find by searching for the old names. I still need to confirm that no reflection or resource reference uses these names. A quick check after the rename is that the no-network path still calls onNoNetwork and shows the same string.